Each address lookup in the provider search filter, and each result row's travel-time lookup, creates its own Volley request queue. Those queues' network threads never stop, so threads pile up the longer the search is used. The app should share one queue for Google web service calls, alongside the API's queue.

Right now the Google web service calls (geocoding the typed address, and directions for each row's distance and travel time) each build a fresh request queue. Every queue starts four NetworkDispatcher threads, and nothing stops them, so they leak. The fix is to route these calls through one process-wide queue held by VolleyHelper, in the same way the API keeps a single queue through RequestBuilder. I prefer that to stopping each queue after its reply arrives, because stop-after-reply still pays for four threads per lookup and races with responses that are in flight.

The search tests should then pin the number of live, unquit dispatcher threads at exactly 8: four for the API's queue and four for the Google queue. That holds after typing an address in the filter and after several rows compute travel times. For this to hold across tests, the test base's teardown also has to cancel, stop and clear VolleyHelper's queue, not just the API's. Otherwise a queue left over from an earlier test would inflate the count.